The ebworkflow servlet command DeleteFile and its sibling classes obtain their logger through a hand-rolled, lazily cached Class.forName lookup keyed by a hard-coded class-name string. This is verbose and breaks silently if a class is renamed or moved. Loggers should be tied directly to each class, with the boilerplate gone.

Today DeleteFile initialises its static log by checking a static loadedClass field. If that field is null, it calls classForName with the literal "net.prilavex.applications.ebworkflow.servlet.DeleteFile", which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The helper and the field exist only for that one lookup. The string duplicates the class's own name, so a rename or package move leaves it pointing at nothing, and the failure only shows up when the class initialises. Using DeleteFile.class instead gives the same Class object, checked at compile time, and lets me delete classForName and loadedClass outright.

The same pattern appears in CopyFile, ApproveDocument, WorkflowPortlet, Setup, getFileName and SendMessage, some using loadClass or a differently named field, so I apply the same edit to each. In SendMessage the doc comment describing the lazy lookup goes too. Before deleting the helpers I still need to confirm nothing else calls classForName, loadClass or those static fields. Beyond compiling, a test only needs to check that each logger is created with the expected class.